The Hilt adapter exposes the JSON serializer as the `json.JsonSerializer` type, but that type has no implementation in the tree. The generated `getJsonSerializer` only throws. Callers should get a real Moshi instance from the base-scope component, so JSON work through this binding actually functions.

Right now `JsonSerializerProvider` is a `Function0<JsonSerializer>` that reads `getJsonSerializer()` from the base-scope `HiltComponent` through `ScopeManager`. `HiltAdapterModule` binds `JsonSerializer` to that provider. The generated `DaggerAppComponent` implementation of `getJsonSerializer` throws `UnsupportedOperationException` because `json.JsonSerializer` has nothing behind it. The serializer the app really uses is probably Moshi, so the binding should carry `com.squareup.moshi.Moshi` end to end. I'm keeping the getter name `getJsonSerializer` and the provider's name so the module wiring and any lookups by those names still line up. Only the types change: the provider's generic and return type, the `HiltComponent` getter, the `bind<Moshi>()` call, and the generated component's return type.

The generated `DaggerAppComponent` method still throws after the return type changes. Its message still names `json.JsonSerializer`. So it needs a proper Moshi source, and that needs a look. While I'm in these providers I'm also dropping the explicit `kotlin.jvm.functions.Function0` import, since Kotlin's `Function0` is already available without it. A test should check that invoking `JsonSerializerProvider` returns the `Moshi` that the component's `getJsonSerializer()` exposes, and that injecting `Moshi` resolves through the module.